The shared view interface used by the home, collection, upload and search screens is called TagListView, and its callback is showTags. Every implementer actually receives GIF lists, so the names mislead. Rename the interface and its callback to describe GIF results, keeping behaviour unchanged.

SearchPresenter holds a TagListView field and casts the attached BaseView to it in attachView. GifPresenter does the same. HotFragment, SearchActivity, UploadFragment and CollectionFragment all implement it. Each one gets a list of GifItemEntity through showTags. The interface's own doc says "tags with category id and keyword", but implementers use the parameters differently. HotFragment names the string "total". UploadFragment and CollectionFragment call it gifType. SearchActivity treats the boolean as "cache" and then uses it as a success flag. So the name and the parameter meaning have drifted apart.

I'm renaming the interface to GifListView and the method to showGifs(gifs, count, url, success). I'm doing a rename rather than adding a second interface, because every presenter and screen shares this one contract. In this presenter only the import, the class doc comment, the field type and the cast change, so the search flow stays the same. Every implementer and every comment that mentions showTags has to move together, or the build breaks. Any other implementers that still declare showTags need a look. The interface doc comment probably also needs updating. A test should check that attachView still accepts a view implementing the renamed interface, and that results still reach showGifs.